Several data-binding classes set their text through a mix of custom text adapters: m3.TextBindingAdapter, app.binding.TextBindingAdapter and an unclearly named m3.a_2.a. The wanted outcome is that all of them use the standard AndroidX text binding adapter, so behaviour is consistent and the custom helpers are no longer needed.

In CheckableItemBindingImpl the label is set when the dirty bits overlap 0x5 and the description when descriptionChanged is non-zero, both through m3.TextBindingAdapter.setText. Other bindings do the same job through app.binding.TextBindingAdapter, or through the opaque m3.a_2.a. These paths differ only in which helper they call. I will point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own setter for TextView text. Its setText(TextView, CharSequence) probably already skips text that has not changed and accepts null. Writing a new shared wrapper would only add another indirection.

The dirty-flag checks stay as they are, so each view still updates only under its own flags. The comment that setting one text never rewrites the other view stays true. I also need to update the imports in CheckableItemBindingImpl, PermissionBinding, UnitConverterWidgetBinding and ItemTextBinding. The other files that are changing probably call these helpers too and need the same switch. After that I will check whether the old helpers still have callers and can be deleted. A test should confirm that each view's text updates on its own flag and that a null value, such as UnitConverterWidgetBinding passing null when a unit is missing, clears the view without crashing.